In the history adapters, the locals in onBindViewHolder have misleading names. In PlayGamesHistoryAdapter, `users` actually holds the particular text. In some sibling adapters the names are swapped outright. This makes the binding logic easy to misread. The variables should be named after what they actually hold, with no change in behaviour.

In PlayGamesHistoryAdapter.onBindViewHolder, `points` holds getEaring_amount() and `users` holds getParticular(). The `users` check then guards writing the particular text into tvgamespoints. The name `users` is unrelated to its content. The neighbouring adapters are worse. In VideoHistoryAdapter, `points` holds the particular and `users` the amount. In the TopEarning and TopReferral adapters, `points` holds the user id. Each of those needed a comment to explain the swap. I'll rename the particular local to `particular` here and in the ThirtyDays and Spin adapters. In the others I'll use `particular`, `amount` and `userId`, and drop the comments that only explained the swapped names.

This is a pure rename. The null checks, the setText targets and the " coins" suffix stay as they are. A null field still leaves the recycled row's old text in place, and I'm not touching that here. No new tests are needed beyond the existing binding still compiling and showing the same text.